In showFragment, the comment about the back-stack name and commitAllowingStateLoss comes before the code that hides the current screen, so it reads as if it explains the wrong statements. It should sit next to the add-and-commit it describes, so future readers aren't misled.

In showFragment, a FragmentTransaction is begun, executePendingTransactions runs, the current fragment is hidden if it isn't null, and then f is added to content_frame with tag and put on the back stack under that same tag before commitAllowingStateLoss. The first comment block explains two things: that the tag doubles as the back-stack entry name, which onBackPressed depends on, and that commitAllowingStateLoss may lose the transaction if state is restored. It sits at the top of the method, above the lines about hiding the screen below. Those concerns belong only to the add, addToBackStack and commit calls, so where it sits now it reads as a preface to the pending-transaction and hide logic.

I'll move that block down to just above ft.add and leave its wording as is. The hide and pending-transaction comments stay where they are. The method's behaviour doesn't change, so no test needs changing. This is purely about keeping the explanation next to the calls it describes.